When playback is paused, the elapsed-time display should blink to show the track is paused, and go steady again once playback resumes or stops. Today the paused state just freezes the counter, which is easy to mistake for a stalled stream. This should hold wherever the pause is picked up: live state broadcasts, playlist updates, and when the activity reconnects to the audio service while already paused.

Right now the audio service receiver calls progressTimer.start() on the playing-type transitions (the started, resumed and stopped cases, which also make timeCurrentView visible) and progressTimer.stop() on Paused. The playlist manager receiver also calls stop() when a playlist update arrives while the service is paused. On service connection, a paused state calls radio.showProgressBar(). None of these give a pause cue that stands out. What I want is for the time view to blink during pause and be steady otherwise. So each pause path calls progressTimer.startBlinking(), and each path that used to call start() calls stopBlinking(). Visibility is still set to VISIBLE afterward, because blinking may have left the view hidden mid-cycle.

The stopped case matters. It resets the text to "0:00", so it has to end blinking, or a stop that comes right after a pause would leave "0:00" flashing. The connection callback calls startBlinking() directly on progressTimer without the null check the receivers use. I need to confirm progressTimer is always initialised before the service connects. Tests should check that after Paused the view blinks, that after a play transition or a stop it is steady and VISIBLE, and that reconnecting to a paused service starts blinking.